The filecard loading path in the exam learn method, and in the base learn method it overrides, uses misleading parameter names. The int passed through is documented as the number of phases in the learn model, but the controller actually passes the learn method id. The boolean is called "onlyConfirmed", while the controller calls it "all", and in practice it means "load only the cards marked as favourite". The names should say what callers really pass: the learn method id and a favourites-only flag. The German Javadoc should match. Behaviour must not change. This matters because the names mislead anyone touching the learn selection.

Today BYLearnController.initLearnController takes a learnMethodId and a boolean named all, stores the boolean as onlyFavourites, and then calls learnEngine.loadFilecards(category, learnMethodId, lesson, all). The overloads of loadFilecards in BYLearnMethod, and the override in BYLearnMethodExam, receive these values under the names framesNumber and onlyConfirmed. The Javadoc describes them as "Anzahl der Phasen im Lernmodell" and a flag for confirmed cards. In the exam method the int also flows into lessonDao.loadLessonForLearnSelection and into the recursive addFileCardToSequence. The boolean is carried through to loadFilecardRepresentations. Nothing in these files ever treats the int as a frame count or the flag as a confirmation filter. They only pass the values on.

The fix is a consistent rename. The int becomes learnMethodId and the boolean becomes onlyFavourites, across all three loadFilecards overloads in BYLearnMethod, the exam override and its private addFileCardToSequence helper, and the controller's public parameter. The controller's own Javadoc already says "true loads only the filecards marked as favourite", which confirms the meaning. I also fix the stale "'boolean all' is false" note on its shortcut overload.

I considered keeping the old names and only fixing the comments, but the identifiers are what readers see at each call site, so the comments alone would not help much. Positional arguments are unchanged, so no caller needs editing. Other subclasses of BYLearnMethod that override loadFilecards probably still use the old names and are worth renaming for consistency, though they will compile either way. The DAO signatures for loadFilecardRepresentations and loadLessonForLearnSelection may also have old parameter names and still need a look.

Since the call flow is identical, no new test is needed. An existing or quick check should confirm two things: an exam session still loads cards depth-first in sorted lesson order, and passing true still restricts the cards to favourites.